On the stock quote page, two behaviours are not pinned down and may be broken. In the header's quote grid, each value should fill the room its label leaves, starting at the label's right edge and running to the end of its cell, so numbers aren't cramped or cut off. When a signed-out user taps the add button, the stock should be added and a prompt should ask them to sign in. Its labels should read "取消" and "去登录", and tapping "去登录" should close the prompt and open the sign-in page. Both should hold and stay covered.

The stock page's test class today only checks the tab setup, through assertIndexTabs. Nothing covers how the quote header's grid lays out its cells, or what a signed-out user sees after tapping add. Both are visible to users. A value squeezed by its label is hard to read, and a sign-in prompt whose button does nothing leaves the stock added but the user stuck. I want both behaviours pinned down at the level a user sees them.

Both tests need the same starting point: the page open on a real stock with its quote loaded. So I'll factor that into one helper. It opens 贵州茅台 the way a list tap does, through AppRouter.openStocks with market 1 and code 600519. It builds the activity from the intent that call started. Then it polls, up to 300 times with a 50 ms sleep and a main-looper idle each time, until the header's up_stock_name reads 贵州茅台. Going through the route, rather than hand-building an intent, also exercises the path real screens use.

For the grid, Robolectric won't give real sizes unless I ask for them. So I measure and lay out the decor view at exactly 1080 by 1920, then take the first cell of up_market_detail_grid_view. The test asserts two things: the value's left edge equals the label's right edge, and the value's right edge equals the cell's width. That checks the rule directly from the geometry. Checking layout weights or params instead would pass even if another view in the cell took the space.

The add test has more edge cases. The prompt appears asynchronously, so I poll ShadowDialog.getShownDialogs, up to 300 times at 10 ms, and keep only a DailyPromptDialog. Other dialogs may be showing, so the latest dialog isn't reliable. I check that daily_prompt_cancel reads 取消 and daily_prompt_login reads 去登录. Before the tap, I drain the application's started-activity queue, because the page may already have started something that isn't this test's concern. After the tap, I assert the prompt no longer shows and the next started activity's path is /login. Adding the stock changes the watchlist, so a finally block deletes it with GroupManager.deleteStocks over GroupManager.getAccounts. Otherwise a leftover stock would leak into later tests.

Elsewhere, other screens are getting similar coverage: the watchlist rows, the home tab, the watchlist tab's prompts, and the notice page's kind tabs. The watchlist rows test uses the same poll, idle and clean-up pattern, so these two should match it. If either assertion fails against the current layout or prompt wiring, the header cell layout or the prompt's sign-in handler still needs a look. The tests should keep holding the exact label texts, the edge alignment and the /login path.